Several names in the download code describe the wrong thing, which makes the row and download logic hard to follow and easy to break. In the list adapter, a flag called "download" actually means the file is already on disk, and the delete-confirmation dialog is held in a variable named as if it were an upgrade dialog. The shared download state keeps the last finished file under the vague field "name", and the download manager has similar misleading or cryptic names. Please rename these so each says what it holds, and drop casts the compiler no longer needs. Behaviour must stay exactly the same.

In getChildView, the adapter reads MediaObject.isFileExist(context, child) into a value named download. It then branches on that value to show the delete icon rather than the download icon. Anyone reading "if (download)" would guess it means "a download is happening", but the isDownloading value right below covers that case. I'll rename the flag to fileExists so the three icon states read plainly. In the click handler, the ConfirmDeleteDialog sits in dialogUpgrade, which is probably a leftover from copied code. It becomes deleteDialog.

Inside the click branch, the code has already checked "context is MainActivity". Since context is a val constructor property, Kotlin smart-casts it, so the explicit "(context as MainActivity)" before assetFileManager and fragmentManager is just noise, and I'll drop it. The cast near the top of getChildView sits outside any type check, so it has to stay. Its comment already warns that the cast throws if the context is not a MainActivity.

The bigger rename is Me.name. AssetFileManager writes the filename there when a download completes, and the adapter's completion callback compares it with the filename it gets back and clears it. A name like "name" hides that role, so I'll call the field lastDownloadedFilename. Because this is a shared object, every reader and writer has to move together. The adapter and AssetFileManager are the ones I know of, but I still need to search the project for any other uses before renaming. While I'm in AssetFileManager, I'll fix the names there too. The loop variable over filesBank.files becomes entry, and its key, which is used as a relative path under a folder, becomes relativePath instead of fullPath. The lambda parameter success in showDownloadError becomes showDialog, since its comment says callers always pass hasUI. And crrRotation becomes currentRotation.

These are pure renames and cast removals, so there is nothing new to test for behaviour. The build must compile, which also proves the smart casts hold. Existing checks should still pass: an existing file shows the delete icon, an active download shows the spinner, tapping during a download cancels it, and only a completed download whose filename matches the one held in the shared field clears that field.